The album list screen has fallen out of step with the rest of the music library code. The shared library helper, the list item model and the list click listener now use a different set of names. This screen still calls the old ones, so it no longer builds. Tapping an album should open it with the right id and title. Long-pressing an album should offer the same play next, add to queue and shuffle actions as the artist and playlist screens, running on that album's songs. Until this screen is brought up to date, albums cannot be browsed at all.

Right now AlbumListFragment calls the library helper as ArtworkLoader.queryAlbums and querySongs. It reads the album id through getId. Its click callbacks are onClick and onLongClick. For the long-press actions it calls playSongs for action 4097, addToQueue for 4098 and addToPlaylist for 4105. The helper now offers getAlbums, getSongs, playNext, addToQueue and playShuffled. The artist list and the home screen are moving to getMediaId and to the same playNext, addToQueue and playShuffled mapping for 4097, 4098 and 4105. This screen should follow that shape so the three lists behave the same way.

The work is a rename at each call site, with no change in behaviour. I could wrap the old names in shims on the helper, but that would leave two vocabularies in use. Since the sibling screens are moving at the same time, I would rather update the callers. The listener methods become onItemClick and onItemLongClick. openAlbum and the track query read getMediaId. The selection string stays "album_id = " followed by that id. The 4105 branch keeps passing the album's id and the number 5 to playShuffled. That number is probably a source-type code, since the artist screen passes 4 and the home screen passes 3. I still need to check what playShuffled does with the id and the code. I also need to confirm that the Song rows getAlbums returns put the album id where getMediaId reads it. The loader's comment says those rows hold the album id, album name, artist and song count.

A test should pin down a few things. Tapping row n opens the album whose media id and title belong to row n. A long press records selectedIndex. The song load selects by that album's media id. Actions 4097, 4098 and 4105 each reach the matching helper with the loaded tracks.